Tapping a stage or a team among the search selections opens the wrong detail screen. The stage screen gets its name and country swapped, and the team screen gets a name where it expects a country. Selections should open the correct stage or team page.

In the click handler, the stage branch calls FragmentNavigator.openStage with the id, then selectedTarget.name, then stageCountryId. The navigator probably expects the country id second and the name third, so the two swap places. The team branch passes selectedTarget.name to openTeam as its second argument, where a country id is probably expected. The analytics calls just above each one already use the right values, stageCountryId and teamCountryId. Both cases are plain argument mistakes, so I only need to pass the right values in the right order. I don't need a new overload or any renamed parameters.

The navigator's signatures still need a look. I should confirm the parameter order of openStage and what openTeam builds from its second argument, because it probably feeds the team detail arguments. A test should click a team search result from the main screen. It should then assert that the opened team fragment carries the country id, not the name, and the stage screen should get the same check.